Color resources in our activities are looked up through a helper whose name, getColor2, has an unexplained "2" suffix and reads like a temporary duplicate. The screens should all use one plainly named way of resolving a color from a context, with the buttons, dialog actions, hint text and divider lines rendering exactly as they do now. A single name lowers confusion for anyone reading or extending these screens.

Right now every color resource in these screens goes through ViewEffects.getColor2(context, R.color.x). In this activity that covers the rounded submit background on textv_submit and the "取消" cancel actions on the two ID-card upload failure dialogs. The other activities use the same call for hint colors, nickname validation colors, a divider line and the "确认支付" action's disabled color. The "2" carries no meaning a reader can recover, so I'm moving every call site to ViewEffects.getColor with the same arguments. I'm not adding a wrapper or keeping both names, because two entry points for one lookup is the confusion I'm trying to remove. Before relying on it I need to confirm that getColor takes a context and a color resource id and returns the same int as getColor2 does today. That includes how it behaves on older API levels, since the current helper probably papers over the deprecated Resources.getColor path.

The change is purely a rename at the call sites. Arguments, the literal -11559169 used when the password is non-empty, and the surrounding logic all stay the same. getString2 is a separate helper and I'm leaving it alone here. Every remaining caller across the project has to switch too, including files beyond the ones I'm editing now, or the build breaks once getColor2 goes away. A search for getColor2 after the edit should come back empty. For verification, a test or screenshot check should pin down that the submit button background, the cancel action text color and the hint color resolve to the same values as before.